DelegatingCallback carries small bits of clutter in three of its branches. These are a separately declared `config` that is assigned later, two copies of a temporary `typeStr` used only to build the EnumSet error message, and a `forResult` local that is returned straight away. Tidy these spots so the class reads more directly. The rebuilt open-helper config, the EnumSet error messages and the completed-task result must behave exactly as they do now.

In `create`, `config` is declared as an uninitialised val, then several lines later it is assigned from `builder.build()`. Nothing reads it in between, so I can declare and initialise it at the point of the build. The builder calls stay as they are, including the forced `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`. The helper is still made from the rebuilt config, so the comment about fields being read back still holds.

In the EnumSet branch (case 9), both failure paths build `typeStr` from `type.toString()` and interpolate it. Interpolating `$type` directly calls `toString()` the same way, so the "Invalid EnumSet type: ..." text does not change. In `then`, the runnable still runs first, and then I return `Tasks.forResult<Any?>(null)` directly. I am deliberately not touching the `as` casts or the noneOf cast, because that would change behaviour and not just tidiness. A test should check three things. First, the created helper gets a configuration with both forced options on. Second, a non-parameterized type and a wildcard argument both still throw JsonIOException with the same message. Third, `then` runs the runnable and gives back a completed task with a null result.